The view-binding classes, including ScoreListActivity$ViewHolder_ViewBinding, depend on unclearly named helpers and annotations (f.a1_2, f.i_2, l2.g_2). Nobody can tell from these names what the bindings do. The classes should use the standard ButterKnife helpers and the AndroidX UiThread/CallSuper annotations instead. That makes them readable and maintainable, and it keeps them consistent with the other binding classes.

Right now the ViewHolder binding for the score list marks its constructor with @a1_2 and its unbind with @i_2. It fills mIvHead, mTvUsername and mCourseTitleTv through g_2.c(source, id, description, class). The arguments make it clear that this is a required-view-by-type lookup. That matches butterknife.internal.Utils.findRequiredViewAsType, and @a1_2 and @i_2 line up with androidx.annotation.UiThread and CallSuper. I am swapping the imports and the call sites to those names. I could have aliased or wrapped the odd names instead, but the real library API is clearer and matches the sibling bindings (BiSheList, ScoreCourseList, SocialCourseList, PayWaySelectAct) that get the same treatment.

The behaviour has to stay exactly the same. Each field still binds to the same R.id with the same error description and class, and unbind is still single-use. Clicks elsewhere use a c_2 helper, which probably becomes DebouncingOnClickListener, but this file has no listeners. Any other classes still importing f.* or l2.* need a look. A test should check that each field resolves to the right view type, that a missing required id fails, and that a second unbind still throws.